The base activity's lifecycle hooks and helpers have been renamed, so BaseInfoActivity no longer overrides or calls what the base class actually provides. As a result it fails to build, or its setup and data loading quietly never run. It should line up with the current base activity API, the same way the sibling activities are being aligned.

BaseInfoActivity overrides initViews and loadData and calls initTitleBar. It then subscribes to getYLUserInfo through compose(bindToLifecycle()) and subscribe(...). The shared BaseActivity is probably being moved to initView, initData and initToolbar, because the other activities in the set (NowAnnuityActivity, AccountInfoActivity, ActivityTeamList and others) all use those names. With @Override on the old names, the build breaks. I could keep thin forwarding methods in the base class, but every subclass is being migrated together, so renaming the overrides directly is the cleaner fix. The body stays the same: initView still sets the toolbar, title and back button, and initData still calls requestBaseInfo.

The observable chain in the sibling activities is now written as .a(bindToLifecycle()).a(observer) instead of compose/subscribe. I'll use the same form here. What that name resolves to on the reactive type is unclear to me, and I need to confirm it still binds the lifecycle transformer and then subscribes the ResultObserver. A test should check that opening the screen triggers exactly one user-info request and that the failure path still hides loading.